The text-to-speech player manager doesn't build against the BeyondWords player SDK or our analytics helper. It refers to the player's event listener, its callback and the view's add, remove, load and release calls by short, unclear names that match nothing either library exposes. Blank-id errors go through an unclear logger call, and analytics is reached through helper methods that are no longer there. The manager should use the SDK's real listener type and methods, log through our usual logger, and call the helper's current API. Playback, seeking and listener ordering must stay as they are.

The manager holds a PlayerView and a private listener that records duration and settings and leaves currentTime alone while a seek is running. It registers its own listener first, then analytics, then the caller's, and releases everything in releasePlayer. None of that logic is wrong. The trouble is that each contact point with outside code goes through a name that doesn't resolve. The listener interface is a_2 with a callback b. The view is driven through j, o, m and n. Blank content ids are logged through r20.a_2.a.b. The helper is called through eventListener(), onPlayerReleased and trackSeek. The helper now exposes playerListener as an EventListener property from io.beyondwords.player, and the inline player view's PlayerEventListener now extends that same EventListener. So the manager no longer fits the types around it.

I'll map each unclear name to the SDK's public API by its role. The import becomes io.beyondwords.player.EventListener and the callback becomes onPlayerEvent(event, settings). From how they are used, j attaches a listener, o detaches one, m hands over settings and n tears the view down. They become addEventListener, removeEventListener, load and release. The playback-rate lookup becomes PlaybackRate.findBySpeed(...).speed. The blank-id message goes to Timber.e with the same text. The public signatures of play, loadContent, addEventListener and removeEventListener take EventListener, so callers that passed the old type probably need to be checked across the project.

I could wrap the SDK in a thin adapter of our own, or keep the old names as aliases. The helper has already switched to EventListener directly, and the inline view's interface extends it. Another layer would only hide the mismatch. Renaming in place keeps the manager readable and matches its neighbours.

Using playerListener as a property matters more than it looks. Registration and removal depend on identity: load adds analyticsHelper's listener and releasePlayer removes it. If the old eventListener() built a new object on each call, the remove would probably miss and the analytics listener would stay attached to a view being released. A val gives the same instance both times. The seek paths should behave exactly as before with onSeek replacing trackSeek. Backward steps back 10 seconds and clamps at zero. Forward steps forward 10 seconds and clamps at duration, which is 0 until the first event. In releasePlayer, endSession has to take the final currentTime before it is zeroed, as the existing comment requires. The cast of a caller's listener to TTSBeyondWordsInlinePlayerView.PlayerEventListener in addEventListener still works, because that interface now extends EventListener. The comment in applyPlaybackRate still names PlaybackRate.fromValue and may need rewording to match the new call.

The helper's own changes belong with this work. Each analytics event now takes an extra boolean argument, and the constructor accepts an optional AnalyticsListener. The player-state enum's field is now called description instead of label. The inline view's binding ids move to names such as ivForward, tvSpeed and clPlayer. Any other users of label or of the old helper method names probably need a look too.

Tests should check that play and loadContent return early on a blank id without creating a view. They should check that load registers the manager, analytics and caller listeners in that order. They should check that releasePlayer removes the same analytics listener instance, calls release on the view and reports the pre-reset position to endSession. The backward seek from 4 should give 0 and the forward seek should cap at duration, each passing old and new time to onSeek.